Two problems show up on the category screen. First, item lists don't keep their own tap handlers. Whenever a list sets what happens when an item is tapped, favourited or long-pressed, it replaces that behaviour for every other item list in the app. A tap in one list can therefore run another screen's handler. Second, if the user opens the language filter, backs out, opens it again and applies a language, the app can send the hash-keys request more than once. Each list should run only its own handlers, and applying the filter should send exactly one request, however many times the filter was opened before.

Right now the item callbacks in ItemsViewHolder (onSelect, onFavoriteClicked, onChangeColorClicked) live in a companion object. Its own doc comment says assigning one replaces it for all lists at once. So the category list and the favourites list can't hold different handlers. Whichever screen assigned last wins, and a tap in the other list runs the wrong code. This is a design problem, not a timing one. Any fix that only re-assigns the statics when a screen resumes would still leave two lists that are on screen together, or cached adapters, pointing at one shared slot.

I'll give each adapter its own callbacks holder, a small Callbacks class, and pass it into every ItemsViewHolder that the adapter creates. The holder's favourite, long-press and click paths then call through that instance instead of the companion. ItemsAdapter needs to own one of these and expose setters such as setOnSelect that write into it. Every screen that currently assigns the companion fields needs to move to the adapter setters. I still need to find all of those call sites.

The second symptom seems related to view lifecycle. When the user returns from LocaleCategoryFilterFragment, the category screen's view comes back. Whatever listener or receiver it sets up in view creation probably gets registered a second time. The next filter apply then fires the hash-keys POST once per registration. The fix should make that registration idempotent across view recreation, so there is a single receiver per screen instance, not one per view. I need to check exactly where it is registered and unregistered before changing it.

For the filter test, I'll extend the existing flow. It opens the filter, taps btnBack, opens it again from the CategoryFragment's filterFab, picks Ukrainian and applies. The current check only asks whether any POST to BackendStub.HASH_KEYS mentions both "uk" and "en". That would pass with duplicates, so it has to become an exact count of 1. Because a duplicate request could land after the list already shows three items, I'll idle for a while after the wait before counting. That way a late second request has a chance to appear. The item-id assertion that follows stays as it is.

For the callbacks, a direct test is clearer than a screen flow. I'll build two ItemsAdapter instances of Type.CATEGORY, each with its own setOnSelect recording a name. Each gets the first item from the backend content, parsed with Gson into Item and wrapped in ItemUIItem. Then I'll create and bind one holder per adapter against a FrameLayout parent and click both rows. With shared statics the result would be "favorites" twice; the expected order is category then favorites. One thing to keep in mind is that setSafeOnClickListener may debounce. I should make sure two clicks on different views in quick succession both go through, or the test will fail for the wrong reason.